On the contest order page, tapping an open paper (paper state 3) sends the user to a separate mock answer route keyed by paper id and the user's record id. The paper should instead open in the question bank's own answer screen as a timed exam, not in browse mode. That gives contest papers the same answering experience and report flow as other question-bank papers. The ranking should still wait for the report.

Right now a click on the exam button of a state-3 paper routes through a question-bank URI. The test reads it with nextQbankPage and expects the path /mock/answer with paperId 9072 and userPaperId up72-1001. I want that click to start QbankAnswerActivity directly. It should carry the paper id as the QBANK_PRIMARY_KEY string extra and set QBANK_IS_BROWSE to false, so the screen runs as a timed exam and not a review.

The reportExamEvent call to the backend should still happen after the click. A paper in another state should stay disabled. The order-page test should check the activity class of the next started Intent and both extras, and drop the URI assertions. The new history-page test probably relies on the same answer and report activities, so the launch path needs to stay consistent across pages. I still need to check whether userPaperId matters to the answer screen or can be dropped.